In the preferences helper, getMacAddr names its Context parameter mContext, which reads like a member field and does not match how a plain parameter is usually named. Rename it to a normal parameter name so the method is clearer to read, with no change in behaviour.

getMacAddr takes a Context called mContext. The m prefix usually marks an instance field, which is misleading in a static method that has no fields. The method reads the cached "macaddr" preference through getStrngSharPrefence with an empty default. On an empty string it falls back to MacAddressUtils.getMacAddress, and it never writes the fetched value back. I want to rename the parameter to context and change nothing else.

The rename is local to the method body. The parameter is used in only two places: the preference read and the MacAddressUtils fallback. Java parameter names are not part of a method's signature for callers, so no call sites have to change. The fallback and the lack of write-back stay as they are, and so does the comment describing that behaviour. Since the logic does not change, there is nothing new to test. Existing tests should still show a cached value is returned as-is and an empty cache falls through to MacAddressUtils.